The activities cast the result of every findViewById call, for example to RelativeLayout or TextView. These casts are redundant and clutter the code. Lint also flags them. The splash screen and the main video screen should look up their views without the extra casts, and behaviour should not change.

In the splash activity's offline branch, the root layout is looked up and cast to RelativeLayout before it is handed to Snackbar.make. The snackbar's text view is looked up through sbView.findViewById and cast to TextView. Both casts are now noise, because findViewById is generic and infers the type from the variable it is assigned to. The same pattern runs through MainActivity's onCreate, for the toolbar, video view, layouts, buttons and ad view. I am cleaning up both activities together so the style stays consistent.

The change is mechanical, and I only drop a cast where an assignment target or parameter type is there to drive the inference. The MyMediaController constructor call is the case to watch. There the argument's type has to come from the constructor's parameter, so I should confirm it compiles without the FrameLayout cast and without ambiguity. Once that cast is gone, the FrameLayout import in MainActivity becomes unused and should be removed. Runtime behaviour is unchanged, so there is no new behaviour to test. A build, plus a manual offline launch that shows the snackbar with wrapped white text, is enough.